On the login screen, the password field needs an eye icon at its right end. Tapping the icon should toggle between showing the password as plain text and hiding it again. Users often mistype long passwords and today have no way to check what they entered. The toggle has to work with the field laid out inside the screen's margin, not only when it sits at the screen's left edge. A regression test should cover this.

The test I am writing goes in AccountTest, which extends ServerTest. It opens LoginActivity and finds the etLoginWord EditText. It then works out a touch point on the end compound drawable, using the field's width minus its right padding minus half the drawable's bounds width, at half the field's height. It sends a down/up pair there twice. After the first tap the input type should be plain TYPE_CLASS_TEXT. After the second it should be TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD again. That pins down both directions of the toggle and shows the field starts out hidden.

I also assert that getLeft() is greater than zero. This catches a common mistake where the hit test compares the event's x against screen or parent coordinates instead of the view-local x the EditText receives. With a margin, that mistake would miss the icon. So the touch handling should test the event x against the view's own width, padding and drawable bounds, and it must act on ACTION_UP.

The layout probably needs the eye drawable set as the field's end compound drawable. The activity needs to install the touch handling. After each toggle, the cursor position should probably be restored.